Cell shadow edges are placed using the wrong sizing value. The cell renderer decides whether to draw the grey top and left shadow edges, and how far in to place them, based on the node's sizing inset. It should use the sizing weight instead. Today a cell whose weight and inset differ either gets edges it shouldn't or loses edges it should have, and the edges sit at the wrong offset from the node's bounds.

In `CellRenderer`, the branch reads `node.getSizing().getInset()`. If that value is above 1.0, or the node is mirrored or flipped, it only calls `fillArea` over the node box. Otherwise it goes on to draw two edges with a dark grey `Canvas2` through `context.drawEllipse`. The top edge and the left edge are both offset from `node.getBounds()` by the inset. Both the threshold test and the coordinates take the same sizing value, so the wrong choice affects both of them. The edge offset should follow the sizing weight, probably because it stands for the visual thickness the shadow lines sit against. Using the inset ties the edges to a spacing value that can vary on its own. The fix is to read `getWeight()` everywhere the inset is read here.

I'm not adding a blended rule or a second threshold. The existing comment says the edges require a value of at most 1 on an unmirrored, unflipped shape, and that rule holds; only the source of the value changes. The mirrored and flipped checks and the `fillArea` call stay as they are. The nearby comments still say "inset", so they need a look so they don't mislead. A test should cover three cases. With weight above 1 and a small inset, only the fill happens. With weight at or below 1 and a large inset, the edges are drawn and offset by the weight. Exactly 1.0 should still take the edge path.